GJDdApplication keeps its own pageStack of visited page names, separate from the one on ClientApplication. A crash report built from one stack can miss pages recorded in the other. We want a single shared history, so a crash report shows the user's full navigation path.

GJDdApplication declares a public static Stack<String> called pageStack and initialises it with a fresh Stack. The doc comment says a crash report appends its toString, with commas turned into " ->". ClientApplication also exposes a static pageStack. So there are probably two independent stacks: pages pushed through one class never show up in the trail read through the other. I want GJDdApplication.pageStack to refer to the same object as ClientApplication.pageStack. That keeps the field and its name, so existing callers still compile and work unchanged. The alternative is to replace every use of GJDdApplication.pageStack with ClientApplication.pageStack. That touches more code and gains nothing now.

This needs an import of ClientApplication. One edge case: static initialisation order. ClientApplication.pageStack should be a non-null field initialiser by the time GJDdApplication's class initialisation reads it, and I still need to confirm that. If anything ever reassigns either field, the two would drift apart again, so I should check that no code does. A test should push a page through one name and assert that the other sees it. It should also assert that both fields hold the identical instance.